The factory behind AlternateDisplayViewModel.SERIALIZER_CONFIG is typed differently from screen to screen. Some declare it with an unclear local wrapper type, others with a differently named one. Every call site should declare it as the standard AndroidX ViewModelProvider.Factory, so readers see the real contract and the types agree across screens.

In this info screen, when no view model is passed in, the code reads AlternateDisplayViewModel.SERIALIZER_CONFIG into a local typed as the project-local ModelFactory. It then takes the model from BaseRecord.displayViewModel(composerImpl), so that local is never used. The same factory is held as rd4 or ModelFactory elsewhere, for example in the playback, flights, settings, map controller and AR fragment code. That suggests these names are all aliases for AndroidX's ViewModelProvider.Factory. I'm declaring the local as ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider in place of unnamed.ModelFactory. Control flow stays exactly the same.

I could delete the unused local instead. But that would break the pattern every other call site follows, and the read of SERIALIZER_CONFIG might still matter for class initialization, so I keep it. The other files need the matching switch, including CreationExtras and ViewModelStore in the AR fragment. I still need to check whether ModelFactory has any remaining users before dropping it. No behaviour changes, so a successful compile plus the existing screen tests are enough.